When I search personal accounts, or change the category, and the previous search left no cached rows, the list never reloads. It keeps showing stale or empty content. Every new query or category change should reliably refresh the list, even when nothing was cached before.

Right now `loadAccounts` sets the repository's `categoryId` and resets `hasReachedEnd`. It gets the paging state from `searchRepository.loadAccounts(query)` and then clears the in-memory sync tables on the IO dispatcher with `deleteAll()`. The list is probably driven by an invalidation from those tables. Deleting rows invalidates it and triggers a fresh load. When both tables are already empty, the delete changes nothing, no invalidation fires, and the new query and category are never fetched. I'll count the rows in both tables before deleting, using `getMemoryAccountsCount` and `getSearchResultAdvancedSearchMemoryAccountsCount`. If the total was zero, I'll call `sourceRefresh()` on the returned state, switching to the main dispatcher to do it.

I prefer this to refreshing unconditionally. When rows did exist, the invalidation already reloads the list, and a second refresh would probably load it twice. A window remains in which rows get inserted between the count and the delete. I need to confirm that those two count methods exist on the DAO and that `sourceRefresh` can safely run on the main thread. A test should cover both cases. Starting from empty tables, a new query must trigger exactly one refresh. Starting with cached rows, it must not trigger an extra one.